The generated serializers for ButtonModel and several sibling DTOs call project-local helpers instead of the kotlinx.serialization runtime. They use a project wrapper to make element serializers nullable, a project-held empty array for type-parameter serializers, a lowercase StringSerializer.instance, and a no-argument endStructure(). These serializers should go through the library's public and plugin-helper APIs so they build and behave like ordinary plugin output. Nullable elements must still accept null, and element order and the encoded format must stay the same.

Right now ButtonSerializer4.childSerializers returns a six-slot array. Slot 0 is StringSerializer.instance, slot 3 is DisplayRulesSerializer.INSTANCE, and slots 2, 4 and 5 come from ButtonModel's lazy serializers array. Slots 1 and 2 are passed through ComposeUtils2.unwrapSerializer, and the comment says this is what lets them accept null. Two other pieces are off. serialize finishes with a bare endStructure() on the CompositeEncoder, and typeParametersSerializers returns EatsComposeUtils.emptyArray. It is unclear what these helpers are. The problem is that they stand where the kotlinx.serialization API is expected: endStructure takes the descriptor, and the runtime ships its own nullable wrapper and empty serializer array.

I want each piece to map directly onto the library. The nullable slots become BuiltinSerializersKt.getNullable, which is what the `.nullable` extension compiles to. The string serializer becomes StringSerializer.INSTANCE, imported from kotlinx.serialization.internal. The encoder call becomes endStructure(getDescriptor()). The type-parameter method returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the ComposeUtils2 and EatsComposeUtils helpers and fix them, but that would leave a second path that has to match the runtime's behaviour forever. Using the runtime directly removes that.

The slot order and which slots are nullable must not change. Only 1 and 2 are wrapped, and 3, 4 and 5 stay non-null. The same replacement runs through PurchaseChoseCardResponseSerializer, UgcCarouselTabDtoSerializer and BannersCarouselLayoutConstructorPayloadSerializer. The banners one also changes its local array type to Lazy[]. The old helpers probably lose all callers after this, and that still needs a check. A test should round-trip a ButtonModel with null contentDescription and a null slot-2 value, and one with both populated. It should confirm the output is unchanged and that childSerializers marks exactly those two slots nullable.